The remove-watermark prompt dialog has fallen behind the rest of the project and no longer builds. The shared dialog base class now exposes its binding as nullable and expects a typed binding from subclasses. The ads library's native ad type is now generic, and the project's event-logging helper has been renamed. This dialog is still written against the old versions of all three. It should build again, show the bottom native ad, and log exactly the same view events for the same placements as it does today.

Right now `showAds` takes a plain `NativeAds?`, renders it into `flAdsBottom`, and, when the ad is non-null, logs one of three events. "popup_wtm_native" and "703_aifashion_popup_wtm_native" each get their own event name, and any other `idShowAds` falls back to the PE event. `createBinding` returns a bare `ViewBinding`. `setupViews` reads `binding` directly to toggle `ivTv` from `hideTv` and to wire the buttons. None of this matches the updated base class and ads library. The sibling dialogs that share this base, the save-photo prompt and the exit-result prompt, are being moved to the same conventions, so I follow their pattern.

I change the override signature to `NativeAds<*>?`, since this dialog never cares about the type argument. I declare `createBinding` to return `LayoutDialogAskRemoveWatermarkBinding` so it matches the base's generic parameter. I dereference `binding!!` where it is read. I swap every `logEvent` call for `logFirebaseEvent` with the same `null` first argument and the same event strings, and I update the import to match. I could have used safe calls on the binding instead, but that would silently skip showing the ad or wiring the buttons, and it would depart from how the sibling dialogs handle it. The `!!` does assume the view still exists when `showAds` is called. Whoever calls it probably does so while the dialog is on screen, but that still needs a look.

The branching and the event names must stay exactly as they are, because analytics dashboards probably depend on them. A test should confirm four things. A null ad logs nothing. Each of the two known ids logs its own event. Any other id, including null, logs the fallback event. `ivTv` is gone only when `hideTv` is true.